In the RSC sensor handling, the check that decides whether to update or zero cadence is named hasSpeed, even though it actually reports whether cadence data is fresh. This misleads readers into thinking cadence depends on speed. The check should carry a name that matches what it tests.

In RscProfile, hasSpeed() returns true when the sensor is not of SensorType.speed and lastCadenceTime is not stale. That is a cadence test under a speed name. In HeartRateProvider's loop over RSC sensors, the cadence field is set to zero after more than 3500 ms without an RSC update, and otherwise it takes getCadence(). Both branches are gated on hasSpeed(), which reads as if cadence depends on speed. Speed already has its own gate, isSpeedRecent(). The behaviour is correct. Only the name is wrong, so I am renaming the method to hasCadence and leaving its body as it is.

A deprecated alias would keep the confusing name around, so I prefer a straight rename. Every caller has to switch. Both uses in this loop change, and any other callers of hasSpeed elsewhere in the project still need a look. Since nothing behaves differently, existing tests on cadence zeroing and updating should keep passing unchanged. They could also pin down that a speed-type sensor never sets cadence.